In the intro screen's cookie setup, the write-back scheduled to run 500 ms later stores whatever cookieValue holds at that moment, and the code overwrites that field right after scheduling it. The delayed write-back should use the value prepared beforehand, not one read for logging.

Today the setup posts a CookieSetupRunnable with a 500 ms delay, then immediately assigns cookieManager.getCookie("http://w3.news.example") to the cookieValue field, only so it can log it as "## cookie2". The runnable reads the field when it runs, not when it is posted, so it picks up that reassignment and writes back the fetched cookie instead of the value prepared earlier. The existing comment even says so. The only purpose of the reassignment is the debug line, so I drop it and log the getCookie result directly, leaving the field untouched.

I prefer this to having the runnable capture the value at construction time. That would mean changing CookieSetupRunnable, and the runnable would still read the field later anyway. The log line stays, and so does the isFinishing() check that follows. The comment needs trimming so it no longer mentions the reassignment. The runnable still reads the field late, so any other write to cookieValue within those 500 ms would still leak in. That probably needs a look. A test should check that the value written back equals cookieValue as it was before posting, even when the host cookie differs.